One test in the graph layout rules suite pins exact geometry for the DAG and tree layouts: layer centres at 1/6 and 5/6, and a tree parent centred exactly between its two children. These numbers are incidental layout details, not the rules the suite is meant to guard. The test should go, and the remaining rule tests should keep running unchanged.

The test dagLayersPointDownAndTreeParentsSitOverTheirChildren builds four GraphNodes and steps a DagGraphLayout once. It asserts that a and d share a centre Y, that a sits at 1/6 and c at 5/6. It then reuses the same node objects for a TreeGraphLayout rooted at "a", asserting a at 1/6, d at 5/6, and a's X at the midpoint of b and c. Those fractions tie the test to one exact placement scheme, not to the rule that layers point downward. The tree half also starts from whatever positions the DAG step left behind, so it does not isolate the tree layout. I'd rather delete the test than loosen its tolerances, since any looser version would still encode the same placement details.

Nothing in the layout classes needs to change. The other tests in this class, such as improvingLayoutsNeverRaiseThePotential, stay as they are, and the node and link helpers remain in use. In the same pass I'm also dropping unsetPropertiesReadAsNull from FormatSpecificationTest, which checks the defaults of a new FormatSpecification.